The video preview's track selector is only a holder for selection parameters. Every place that builds a player has to wrap those parameters in a fresh DefaultTrackSelector itself. The selector should be a real ExoPlayer track selector that can be handed straight to the player. That way player creation needs no wrapping step and works the same way everywhere.

Right now PlayerTrackSelector just exposes a public parameters field set to TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT. ViewUtils.createPlayer and the d_2.D helper each build a new DefaultTrackSelector(context, trackSelector.parameters) at the call site. d_2.D also assembles its own ExoPlayer via the builder. So one concept is spread over several factories, and each one makes a new selector on every call. I'll make PlayerTrackSelector extend DefaultTrackSelector and pass the same default parameters plus an AdaptiveTrackSelection.Factory to the super constructor. That keeps the selection behaviour default while making the object itself usable.

With that in place, createPlayer and D can take a plain TrackSelector and pass it to PlayerController untouched. I could keep the holder and keep wrapping at each site, but that duplication is exactly the problem. AsyncWorker reads activity.progressTracker and now needs a cast to PlayerTrackSelector. I still need to check what type that field really holds, because a wrong cast would throw at runtime. A test should confirm the player built by createPlayer uses the very selector instance it was given, with default parameters.